Other classes now call monsters through names that Monster does not have, such as getType, paint, update, setMap, setScreenX/setScreenY and setFinished, so they cannot compile against it. Monster should answer to those names with the same behaviour as today. Its unclear getKind2 accessor should also get a name that says what it returns.

Monster already has the behaviour the callers want, under other names. loadSprite sets up the sprite, render draws it, tickAnimation advances frames, getSprite returns the AnimatedSprite, updateAi takes the WorldMap, setPixelX and setPixelY place the unit, and setActed marks its turn. I will add thin one-line wrappers with the callers' names rather than rename these members. Renaming would break code that still uses the old names, and wrappers keep one implementation behind both names. getKind2 only returns kind2. I take that field to be the sight range, so I rename the method to getSightRange. Every caller of getKind2 still needs a look and an update.

Three wrappers are not straight passthroughs. render draws at (pixelY, pixelX), so setScreenX has to write pixelY and setScreenY has to write pixelX. setFinished means the opposite of setActed, so it passes !finished. getType, getRole and getShopIndex all resolve to getKind. The Graphics and WorldMap imports need checking. Tests should pin down three things: a monster placed with setScreenX is drawn at that x, setFinished(true) leaves the unit not acted, and getShopIndex equals getKind.